The flight order form can go wrong in several ways. It can crash when a return flight is set but no return cabin is chosen. It can send stale insurance data when a later submission has no insurance. It can show out-of-date ticket counts and totals after the user picks a different cabin. It can let the user submit before the product configuration has loaded. It can also fail when the red packet response has no list. The user should always see correct prices and seat counts, and orders should carry only the data the user chose.

Several small faults in this order-writing activity share one root. The screen keeps mutable state, such as the request bodies, the cabin, the counts and the lists, and assumes that state is always present and fresh. When building the refund-rule request, the code checks only `backFlight != null` before calling `backCabin.getRealRoomCode()` and the other back-cabin getters. A return flight without a selected return cabin would throw there. I will widen the guard to require both objects. The alternative is to reject the case earlier, but the refund rule for the outbound leg is still useful without the return fields, so skipping only the return parameters is the gentler fix.

`createOrderBody` is reused between submissions. The insurance branch sets `setInsuranceCode`, `setUnitInsuranceFee` and `setDelayInsurance`, but when insurance is not chosen nothing resets them. A second submit after deselecting insurance would probably still carry the old code and fee. I will add an else branch that nulls those three fields. I prefer this to rebuilding the body on every submit because other fields may be set elsewhere and rely on the reuse. Whether the server treats null the same as absent still needs a check.

When a new cabin comes back from the cabin picker, the code updates `cabin`, `orderId` and `orderSerialId` and calls `showTicketPrices()`. It does not refresh `ticketsNum`, and it does not recompute prices, so the remaining-seat check and the displayed total stay tied to the old cabin. I will read `ticketsNum` from the new cabin and call `calculatePrices()` followed by `updateTotalPrice()`. That order matters, because the total depends on the calculated prices.

The next-button checks run in a fixed order and stop at the first failure. Nothing currently stops submission while `productConfigBox` is still null. I will add a check right after the insurance check that shows a wait message and calls `requestProductConfigBox()` to retry, mirroring how the missing insurance list triggers `getInsureData()`. I will update the comment that documents the check order to match.

In the red packet callback, `getRedPacketList()` may return null. I will replace null with an empty list so later code that uses `redPackets` does not hit a null. The existing null-and-size check stays, so a blank "no red packet" entry is still inserted only when the list is non-empty. Tests should cover these cases:
- a round trip with `backCabin` null builds the refund request without error;
- a second submission without insurance leaves the three insurance fields null;
- changing cabin updates the seat count and the total;
- tapping next with no product config shows the wait toast and issues a request;
- a null red packet list leaves `redPackets` empty.